The square-weight screen's share and save handler no longer builds against the reorganized packages. It imports ViewInflater, HistoryDatabase and HistoryEntry from opaque package names that are going away. It also uses a resources field and a save method under names that no longer match the calculator activity and the history store. Sharing and saving must work as before: the same share text and store link, and the same saved/error toasts.

Right now the handler imports j0.ViewInflater, x1.HistoryDatabase and y1.HistoryEntry. When sharing, it reads locCal.localResources to fetch shareQuote2. When saving, it builds a HistoryEntry and calls hisDB.save, and the returned boolean picks "Saved." or "Error in saving." The history store now lives in the database package. Its write method is insert, which returns false when SQLite reports a failed insert, so the existing success check still holds. The entry model moves to model and the view helpers to util. The square-weight activity's field is now resources, which its input-error code is also being changed to use.

I only repoint imports and rename the two uses, keeping the same boolean contract and message handling. I am not adding wrappers or aliases. The round-weight handler needs the same import and insert edit, and the other screens' listeners need the same kind of renaming to the new names. A test should check two things: saving after a calculation writes a row that getAllEntries returns, with the toast reading "Saved."; and the share text still ends with the shareQuote2 string and the Play Store link built from the package name.